Internal callers of the permission service need two things it does not give them today. First, they want to know how long a feature permission request takes from the moment they started it, and that time should be recorded through the permission metrics logger. Second, they want to tell whether a granted location permission is precise (fine location) or only approximate (coarse), because some features behave differently on coarse location. Internal code, including the DI module and the SSNAP bridge, should also depend on an internal service contract rather than on the concrete service class.

Today the concrete service implements the public `PermissionService` directly. The DI module casts the registry entry down to `MShopPermissionService`, and the SSNAP bridge holds that concrete type. `requireForFeature(PermissionRequest)` only delegates with empty UI resources, and nothing records how long a request took. Nothing answers whether location is fine or coarse either: `isGranted` says yes or no and nothing more. I'll add an internal interface, `PermissionServiceInternal`, and have the service implement it. I'm assuming it extends `PermissionService`, because callers still use `isGranted` through it. The module and the bridge then depend on the interface, and the registry cast targets the interface instead of the class. That keeps the extra methods off the public API without exposing the implementation.

For timing, I'll add an overload that takes a caller-supplied `requestStartTime`. It runs the existing `requireForFeature`, then calls `eventLogger.recordTime("requireForFeature", request, requestStartTime)`, and returns the same prompt. I'll inject `EventLogger` into the service for this. Recording after the call measures the synchronous setup, not the user's answer, and I should be explicit about that. I prefer passing the start time over timing inside the service, because the caller knows when the user flow really began.

For precision, `isLocationPrecise` returns true only if three things hold: `isGranted(request)` is true, the request context is not null, and `permissionChecker.isFineLocationGranted(context)` is true. A null context gives false rather than a crash, which matters because the SSNAP bridge can build requests with a null activity. I still need to check that `isFineLocationGranted` exists on the checker.

Tests should cover these cases. Coarse-only grants give false. A null context gives false. A denied request gives false even when fine location is granted. The timed overload returns the same prompt as the plain call and records exactly once with the given start time.